DefaultCardListActivity refers to framework members by unclear short names. It calls `.r(...)` and `.j()` on the fragment transaction and `kotlin.collections.i_2.u(...)` on the nav buttons. These probably don't resolve against the real AndroidX and Kotlin APIs, so the class can't build. It should use the proper public API names so the screen compiles and behaves as intended.

Right now the activity builds its fragment transaction with `beginTransaction()` and then chains `.r(R.id.fl_content, fragment)`, `setMaxLifecycle(..., RESUMED)` and `.j()`. The intent is clearly replace-then-commit, so I'll write `replace` and `commit`. Other sites being fixed alongside show the same pattern, for example `m().p(...).j()` becoming `beginTransaction().hide(...).commit()`, so `j` maps to `commit` there too. I'll keep `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the call is meant to keep the current asynchronous commit behaviour.

In the cardInfo observer, `kotlin.collections.i_2.u(navButtons)` is a static-looking call on an unclear class. The surrounding loop iterates buttons and builds a `CommonButton` for each, so the sensible reading is dropping null entries, and I'll write `navButtons.filterNotNull()`. The null-`navButtons` path must stay as it is: the row is cleared and its visibility is left untouched. A test should check that a list containing nulls produces only the non-null buttons, and that the fragment ends up resumed in `fl_content`.